Searching from the item list screen does nothing when the soft keyboard's search button is pressed, because that action arrives without a key event. A hardware Enter, meanwhile, could fire twice. Each keyboard search should run exactly once. Separately, list rows reused after showing a header sometimes come back with their item and gold icons missing.

Right now onEditorAction in ItemListActivity calls doWork only when event is non-null. The soft keyboard's action button passes a null event, so it never searches. A hardware Enter passes both a key-down and a key-up, so it would search twice. I'll accept a null event, or an event whose action is ACTION_DOWN, so each path triggers exactly one doWork. Returning false still leaves default handling in place. I'll use the same condition as the sibling search screens, so they all behave alike. A test should fire IME_ACTION_SEARCH once, then an Enter down/up pair, and check that each leads to a single search.

In the row holder, add() fills the icon, name and count but never resets visibility. A view recycled from a header row therefore keeps img_goods_item, img_gold and img_gold2 hidden. Setting all three back to VISIBLE at the start of add() fixes that. The header path probably still hides them itself, which is worth a look.